When a code set is migrated in again with conflict resolution set to replace, its details are not matched correctly. A detail that was edited after the first import, and now carries a different uuid than the one in the migration zip, is not recognized as the same entry. Re-importing should find the stored detail by its code and overwrite it, so the code set ends up with one detail holding the migrated values rather than a stale or duplicated one.

In the migration engine, `matchHeld` decides which stored object a held object replaces. Right now, if the class has a `uuid` property it returns the result of `match(session, obj, false)` directly, even when that is null, and never looks at the held objects of `existingId`. The fallback by key is used only for classes without a uuid, and the key is `name` or `levelNum`. Code set details probably have a uuid, so once one is stored under a new uuid (the integration test assumes an update does this), the uuid lookup misses and nothing is found by key. That leaves the old detail in place instead of overwriting it.

I'll try the uuid match first and fall through to the key lookup only when it finds nothing and `existingId` is set. I'll put `code` ahead of `name` and `levelNum` in the key choice, since code is the natural identity of a detail within its code set. Matching only under `existingId` keeps the search inside the parent, so equal codes in other code sets don't collide. The doc comment needs updating. In RestServiceIT I'll drop the standalone "Small" check. Then I'll PUT the detail with description "Tiny", migrate "migit-codes" in again with includeFlag 1 and conflictResFlag 1, wait for the job to return 2, and assert there is exactly one detail and its description is "Small" again.